The shot pattern table calls its two per-entry numbers "low" and "high". That hides what they are: a side offset and a forward offset relative to the way the shooter faces. Anyone reading the shooting code has to guess which value goes on which axis. The table, its load documentation and its users should say plainly that these are facing-relative side and forward offsets.

ShotPattern reads a byte count and then, for each entry, an id stored one lower than its real value, followed by two shorts kept in `lows` and `highs`. In the shooting code in TriggerScript, the facing picks the axes. For facings 0 and 1, `lows` is added to x and `highs` is subtracted from or added to y. For facings 2 and 3, `highs` moves x and `lows` moves y. So `lows` is always the sideways offset and `highs` the forward distance along the facing, and the current names hide that. I am renaming the fields to `sideOffsets` and `forwardOffsets` and updating the class comment and the binary-format comment to match. Read order and types stay the same, so the file format is untouched.

SpawnList uses the same layout under the names `xs` and `ys`, and those are not plain axes either, because the spawner's facing also decides how they apply. I am giving it the same names so the two tables read alike. The -900 sentinel checks move over to the new names with their comparisons unchanged. Both sets of fields are package-private, so anything else that touches them probably needs a search before the rename. Nothing changes at runtime, so a check that a known pattern loads the same values and places shots at the same positions for each facing is enough.